Lifecycle prompt calls, which fetch the subscription prompt, report that it was displayed and report that the user interacted with it, need to be made from Kotlin coroutines as suspend calls. The API client only offers the callback-style service. It needs a coroutine-friendly service that shares the same base URL, HTTP client and converters.

Right now ApiClient's constructor builds a Retrofit instance inline and immediately calls create(SoltatorGoRestInterface.class) on it. Only the resulting service is kept, so nothing else can reuse that configured builder with its OkHttp client, EnumConverterFactory and Gson converter. I want a separate Kotlin interface with suspend functions for the lifecycle prompt endpoints. Bolting those onto the existing Java interface is awkward, because that interface is consumed from Java. Building a second Retrofit elsewhere would duplicate the interceptor and converter setup, and it could drift from this one.

So I keep the built Retrofit as a public final field and create both services from it. I add a static getServiceKt() next to getService() that goes through the same synchronized getInstance(). Unit endpoints such as the displayed and interacted calls rely on Retrofit's suspend support. Probably the call sites that show the prompt need to switch to getServiceKt(). A test should confirm that both services come from the same Retrofit and base URL, and that the suspend methods hit the expected paths.